In LegoCell, the private field that holds the corner radius captured at construction is named cornerRadius2. The name doesn't say what the field is or how it differs from cornerRadius. It should get a name that shows it is the starting radius, reused whenever the cell's rounding type changes.

LegoCell keeps a private copy of cornerRadius, taken during construction. The doc comment says it exists so that later rounding changes reuse this radius even after the shape appearance changes. The setter that picks the rounding type (types 0 and 1 keep square bottom corners and show the divider; types 2 and 3 round them and hide it) reads that copy when it rebuilds shapeAppearanceModel. The copy is called cornerRadius2. That name reads like a typo or a second variant, and it hides the whole reason the field exists: it is a snapshot, not the live value.

I'm renaming it to initialCornerRadius and updating its only read, in the rounding setter. Nothing else changes, including the existing doc comment. The field is private, so nothing outside this class can depend on it. Since this is a pure rename, no behaviour changes and no new test is needed. Existing tests that switch rounding types should still pass.